The channel gain/loss screen makes its network call through the project's own call and callback wrappers (`ApiCall`, `ResponseCallback` from the `callback` package). The rest of the app's networking is moving onto plain Retrofit 2 types, and the request interface is moving with it. This screen should use standard Retrofit call and callback types so that it compiles against that interface and reads the same as the other screens.

In `ChannelGainLossActivity`, `api.getChannelGainLossList(encodedRequest)` is cloned and enqueued with an anonymous `ResponseCallback<String>`. Its `onResponse` and `onFailure` take `ApiCall<String>` parameters. Alongside this, the `RequestInterface` declarations are moving to `retrofit2.Call` with `retrofit2.http` annotations. The channel gain/loss entry in that interface is part of the same move, so this callback's types will probably stop matching. I can keep the method names `onResponse` and `onFailure` and only swap the imports and generic types to `retrofit2.Call` and `retrofit2.Callback`, keeping the `@NonNull` annotations.

The body of each callback stays as it is. It hides the progress bar, checks for code 200 and a non-null `response.body()`, decrypts with `cipher.desDC`, and on failure shows the localized message as a toast when there is one. I don't write a custom adapter or keep the wrapper interfaces. Matching the other screens, which move to the same Retrofit types, is simpler and avoids a second abstraction. I still need to check that nothing else in this class refers to the old wrapper types. A test should pin down that a 200 response with a body gets decrypted and handled, that a null body or a non-200 code is not treated as success, and that a failure hides the progress bar.